The My Purchases screen does not build against the current project. Its imports point at packages and classes that no longer exist, and it calls setupToolbar with an argument the helper no longer takes. It has to compile again and keep working: loading purchases, showing them, and setting up the toolbar titled "My purchases".

MyPurchasesFragment imports ListItemAnimator from scroll, DiffAdapter from lists and PurchasesViewModel from purchases. None of those resolve any more. The purchases view model now lives in app.purchases as MyPurchasesViewModel. It exposes refreshRequested, buttonClicked and a purchases LiveData of ApiResult<List<Product>>. The adapter is now adapter.MultiTypeAdapter. The animator is just androidx's DefaultItemAnimator. I could rename every use site, but import aliases keep the fragment's body untouched and the change small. So I alias each new class to the old name. The fragment also calls binding, which probably comes from app.ui3 now, so that needs its own import.

The other break is setupToolbar. The fragment passes this as the first argument. The helper now seems to take only the toolbar and the title, so I drop the fragment reference and keep requireBinding().countHolder.toolbar and getString(R.string.my_purchases). I still need to check that the fragment's uses of the view model match MyPurchasesViewModel's members. A test should confirm that the fragment inflates, the toolbar shows the title, and resume triggers a purchases load.